Town buildings are a new kind of game data, and each building has upgrade tiers that cost materials. Nothing yet checks that those materials are real item IDs. A typo in the data would then surface only at runtime, as a broken upgrade. The repository integrity test should catch unknown material references the way it already catches them for loot, quests and spell runes.

The referential-integrity test in GameDataRepositoryTest already checks cross-references with assertKnown. It checks boss loot and quest rewards against the item set, spell runes against runes, equipment requirements against skills, and pet sources against bosses, dungeons and skills. Town buildings now exist in the loaded data as data.townBuildings. Each building holds tiers, and each tier holds a materials map keyed by item ID. None of that is checked yet. I'll add one more assertKnown entry labelled "town materials". It flattens every tier's material keys across all buildings and compares them with the same items set the loot and reward checks use. That keeps the label and failure style consistent with the other checks. An empty materials map on a tier contributes no IDs, so it passes naturally.

A separate test loop would add nothing the helper doesn't already cover. Buildings also need display names. Alongside this, the resource-name test probably gains an unresolved check for "building_%s" strings. I should confirm that the string resources exist for every building key.